ChatViewModel no longer builds against the chat request helpers it relies on. Those helpers for login, friend id, EU privacy consent, friend profile, online status, supplier chat count, sensitive-word checks and face-emoji updates have been renamed or given new shapes, and some now clash by name with the view model's own public methods. I want ChatViewModel's public API and observable behaviour kept exactly as it is, with each method calling its helper in the current form. The chat screens depend on these calls, and the module cannot ship until it compiles.

Every public method in ChatViewModel launches a coroutine on viewModelScope with coroutineExceptionHandler and hands its work to a helper. Today those helpers are called in an older style. Most take the view model as an explicit argument, often twice, and some take extra callbacks. agreeEUPrivacy, for example, passes a lambda that sets _toEUAgreePrivacyResult to false. None of those signatures exist in that form any more, so every one of these call sites fails to compile.

Two of the helpers need special care because of their names. The profile helper was an extension called getChatFriendProfiler, and the EU consent helper was a suspend extension called agreeEUPrivacy. Both names match public members of ChatViewModel. In Kotlin a member always beats an extension, so calling the old names from inside the class would call the method itself. It would recurse instead of making the request. Those helpers are now chatFriendProfilerApiCall and agreeEUPrivacyApiCall, and I call them by those names. A comment in the consent helper says it already posts false when the response is null, so the fallback lambda is no longer needed. The profile helper launches its own coroutine internally, so calling it from inside our launch only nests scopes, which is harmless.

I could keep a thin wrapper layer that takes explicit view model arguments. I won't, because the helpers are now written as extensions on ChatViewModel or as small classes that hold the view model. Matching that shape directly removes the duplicated this@ChatViewModel arguments. That gives these calls. chatToSupplierCount calls requestChatToSupplierCount(supplierId). checkSensitiveWords calls checkSensitiveWordsRequest. checkSensitiveWordTip and checkFaceEmoUpdate call their ApiCall helpers with no arguments. Online status goes through fetchChatFriendOnLineStatus(this@ChatViewModel, ids). Login becomes ChatViewModelOnChatLoginApiCall(...).load(), and the friend-id request becomes the invokable GetChatFriendIdApiCall.

The friend-id call has a detail in how the arguments pass through. mPairs is a vararg, so it has to be spread with *mPairs. Because sourceType comes after the vararg, it has to be a named argument. The login class takes loginFailBlock in two parameter positions. I'm not certain why it has two failure slots, but passing the same block to both keeps the current rule that any failure runs the caller's fail block. The else branches stay as they are: the no-chat-service path, the logged-out empty list, and the immediate loginFailBlock(). Each launch keeps coroutineExceptionHandler.

Some other code has to move with this. checkSensitiveWordTipKeyError is no longer an extension. Other files in the module are also being adjusted to compile, for example ChatTrackConfig setters turning into property assignments. I still need to check that each helper named here really has the receiver and parameter order I'm assuming, especially the three TUIMessageBean arguments passed to checkSensitiveWordsRequest.

A test should pin down a few things. getChatFriendProfiler and agreeEUPrivacy must each make one request and return, with no recursion. agreeEUPrivacy must post false to _toEUAgreePrivacyResult when the interface is missing or the call throws. A login failure must invoke loginFailBlock, and a login success must invoke loginSuccessBlock. The friend-id request must receive every pair and the right sourceType. The online-status call must still go out only for logged-in users.